The home "serve" fragment no longer matches the application-wide state accessors or the shared base fragment. It still uses the old names for the logged-in user, the selected house, the presenter field and the tab-selection callbacks, so the module does not build. The fragment needs to work against the current accessors with its behaviour unchanged. Login gating, the house-based item groups, the new-user check, the ad list and the three product lists should still load exactly as they do now. This screen is the main shopping entry point and cannot be allowed to drift.

Today the fragment reaches into BaseApplication through getUser() and getCurrentHouse(), calls its presenter through mPresenter, declares createPresenter() as returning a plain BasePresenter, and overrides two tab callbacks named a and b. Those names are unclear. Sibling code is moving to getCurrentUser(), getHomeData() and getCurrentUserId(), and reads the presenter through a field called presenter. MainHomeTopWyFragment and MainServeModelImpl are both being moved over. Once the old accessors go, every one of these references in this fragment breaks.

The fix is to rename each reference, not to add compatibility shims. I could keep getUser() and getCurrentHouse() as aliases in BaseApplication and leave this file alone. But that keeps two names for the same state, which the consolidation is meant to remove. Since the class already extends BaseFragment<MainServePresenter>, I can also narrow createPresenter() to return MainServePresenter. Then presenter is typed correctly and calls like presenter.loadShopCategory need no cast, unlike the cast MainHomeTopWyFragment still uses. createPresenter returns onHomeDataLoaded(), which is an odd name for a factory. I need to check that its return type is compatible with MainServePresenter before I narrow it. The two tab overrides must become onTabSelect and onTabReselect so they match OnTabSelectListener and @Override still compiles. Both bodies stay empty.

Behaviour has to stay the same in every branch. If the home data is present and has a house id, loadMainItems gets that id. If there is no house but a user is logged in, it gets an empty string. If no one is logged in, showMainItems(null) runs, and any exception leads to the same local fallback. The new-user request still goes out only when AppPrefs.isNewUser() is true and a user exists. In each of the three list builders, the empty view still comes from login state, empty_login or empty_shop. The request still fires only when the user has a non-empty mobile token. The countdown loop reloads the session under the same token guard once the remaining time is zero or less. checkLogin() still shows the popup and returns false for a null user. onViewClicked and onPageSelected still read the same user object.

I need to confirm that getHomeData() returns the same selected-house object that getCurrentHouse() did. It must be null in the same situations and its getHouseId() must mean the same thing. Otherwise the loadMainItems branch would quietly switch between the house id and the empty string. I also need to confirm that getCurrentUser() returns null, not an empty bean, when logged out, because ObjectUtils.isEmpty and the plain null checks both rely on that.

Other code has to move with this. The model layer's getVieBuyingSession and checkNewUser read the token and user id at call time, so they must use the new accessors too. MainHomeTopWyFragment needs getCompanyUrl() and getHomeData(). Any other subclass of BaseFragment that still uses mPresenter, or that overrides the tab callbacks under the old names, probably needs the same treatment. A project-wide search for the old names should settle that.

A test should pin the login gating. With no user, the empty views must be the login layouts, and loadVieBuyingSession, loadActivityExclusive and searchNewExclusive must not be called. With a user but no house, loadMainItems("") must be called. With a house, loadMainItems must get its id. loadNewUser must fire only when both the stored flag and a user are present.